The callback handlers across the SDK store the caller's callback in a field named val$callback, and some keep the owning manager as this$0, with constructor parameters like iAddDeviceCallback. These names are unclear and hard to read. Rename them to plain, descriptive names with no change in behaviour.

AddNvrDeviceHandler keeps the caller's IAddDeviceCallback in a final field, val$callback, that the constructor sets from a parameter named iAddDeviceCallback. On result code 1001 it calls onSuccess with the result code, the nvrNum string from optString and a null third argument. Any other code goes to onError with the code and the server message. The dollar-style name is unclear and hides what the field holds. I rename the field and the constructor parameter to callback and point both call sites at it. The logic stays exactly as it is, including the empty-string fallback for a missing nvrNum.

The other handlers are renamed the same way: FriendListForDeviceHandler, ResultHandler, the SD-card and music adapters, and FileDownloadHandler. In VisitorMessageHandler the this$0 field becomes manager, and its TAG lookup has to follow that rename. The fields are package-visible, so anything else that touches val$callback directly probably needs a look too. Any test only needs to confirm that behaviour is unchanged: 1001 still reaches onSuccess with the same arguments, and other codes reach onError.